The paged menu screen misbehaves in several ways. Number-key shortcuts can trigger an item twice or at the wrong moment, because both key-down and key-up events fire it. The digit range check also lets through one more position than keys 1 to 9 can produce. After a new page is added, the pager does not always show it. The page-jump method and the timeout reset move the view without changing the pager's current page, which leaves it out of sync. Extra buttons can act on menu data that was later replaced. Shortcuts should fire once, new pages should appear, and page navigation should update the pager's selection.

The key listener set up when a page is added computes `pos = keyCode - KEYCODE_1` and fires `onButtonClicked` whenever `pos` is between 0 and 9 and below the item count. It does not check the event action, so one press produces a down and an up event and probably fires the shortcut twice. The class already has an `isShortcutInKeyUp` setting, so I want to accept only the matching action: ACTION_UP when it is set, ACTION_DOWN otherwise. The upper bound of 9 is also off by one. KEYCODE_1 through KEYCODE_9 gives positions 0 to 8, so I'll tighten the bound to 8 both there and in the other key handler that uses `itemsSize`.

After `adapter.addView`, the adapter is not told its data changed, so the ViewPager probably doesn't pick up the new page. I'll call `notifyDataSetChanged` right after adding. Paging is done with `viewPager.scrollTo` in two places: `scrollToPage`, which multiplies the width by the page number, and the timeout branch of `onTransactionFinish`. Scrolling the pager this way bypasses its page-selection state, so the visible position and `getCurrentItem` disagree and the next swipe or layout pass can snap back. Using `setCurrentItem` fixes both, and it doesn't depend on the width being measured yet. I'll reword the `scrollToPage` doc comment to describe the new behaviour.

The click listener in the button-registration method reads the `currentItems` and `currentButtonMap` fields at click time. If another page is added later, those fields point at the newer data, and an old button resolves against the wrong map. I'll copy both into final locals when the listener is created, so each button keeps the data it was registered with.

Tests should check that one press of a digit key fires exactly once, and on the configured action. They should check that KEYCODE_9 maps to position 8 and that a position past the item count does nothing. They should also check that `scrollToPage(n)` and a "timeout" result update `getCurrentItem`, and that a button registered before a later page was added still uses its original mapping.